In the external task implementation, and in the matching getters on the URL, email, CGI and user tasks, the local variable that holds a boolean property is called `flagName`. The getters that use it are `isReadonly`, `isTransferOnly`, `isTryingToLock` and the retry getter. The variable does not hold a name. It holds the stored property value, which may be a variable reference, and that value is resolved and then parsed. The name misleads anyone reading or changing these getters about what gets resolved. I want the local names to describe what they hold, with no change in behaviour. The user task has the same problem in a few text getters.

Today `isReadonly`, `isTransferOnly`, `isTryingToLock` and the retry getter each call `WorkflowUtil.getExternalTaskPropertyValue` with the matching `ExternalTaskPropertyNameType` constant. They store the result in a local called `flagName`, pass that local to `resolveConfigOrDatasourceVariableValueForGetter` with `params`, and hand the resolved string to `Boolean.parseBoolean`. The name is the constant passed in. The local holds the raw value, which may be a variable reference.

The fix is a plain rename to `flagValue` in each of these getters. I keep the name the same across all the task implementations that share this pattern: URL, email, CGI and user. The same `flagName` misuse appears in each of them. The user task also has `fileVirtualPath` in `getAreaVPath` and `workflowOwner` in `getOwner`. Those become `areaVPath` and `owner` so they match their getters. I considered pulling the repeated get-resolve-parse sequence into a shared helper, which the duplication suggests. I'm leaving it out because it goes beyond a naming fix and would make the review harder. The other getters in this file that I'm not touching still need a look for the same kind of misnaming.

The existing comments already describe the parse rule correctly. Only "true" in any letter case yields true. A missing property, null, "yes" or "1" all read as false. I leave those comments as they are. Because the change is only to local names, exception signatures, the order of resolution and the parsing stay exactly the same.

No new behaviour needs a test, but the build must still compile and existing tests must still pass. If coverage is thin, a small test per getter would help pin down current behaviour. It should check that a stored "TRUE" reads as true, that a missing or "yes" value reads as false, and that a variable reference resolving to "true" reads as true. A test like that guards against a later refactor, such as the helper I'm deferring, changing the semantics.